The SoCu watch actions, SetFlagAndOpenAction among them, still take their own holder types for the visibility flag, the episode list and the selected index, plus the old ChannelData. Callers now hold standard Compose state and coroutine StateFlows, and the channel model hands out ChannelData2. The actions should accept these directly, so the code compiles and works without adapters.

SetFlagAndOpenAction takes a nullable MutableValue<Boolean> flag, a ListHolder whose list property supplies the items, a MutableRef<Int> index and a ChannelData. When enableFlagOnly is false, it clears the flag and passes listHolder?.list and indexRef.value into contentViewModel.launchPlayerForSoCuAction. The channel model now keeps ChannelData2 entries and a plain MutableStateFlow. The sibling actions move the same way: LaunchWatchFromPausePointAction, LaunchFullListLoadAction, LaunchWatchFromBeginningAction and the reset actions. So the custom wrappers no longer line up with what callers build.

I take MutableStateFlow<Boolean>? for the flag, MutableState<List<WatchFromSoCuItem>?>? for the list, MutableState<Int> for the index and ChannelData2 for the channel. That way the actions read and write the caller's state directly and nothing gets copied. Reading listHolder?.value keeps the null handling, both for an absent holder and for an unloaded list. The enableFlagOnly branch logic stays the same. The call sites that build these actions still need a check. A test should confirm that the flag ends false and that the current list and index reach launchPlayerForSoCuAction.